Several test areas each carry their own sign-in helper: one for reminders, one for groups, and a demo one. They differ only in which server script, phone number and user id they use. The sign-in should live in one shared place, so a change reaches every test.

Today the reminder tests, including ScreenPopupTest, statically import everything from RemindRun and call a no-argument signIn(). The groups tests do the same with GroupsRun, and the misc and view tests call DemoSignIn.signIn(). The three helpers probably duplicate the same login flow and only hard-code a different SQL fixture, account and id. I'll collapse them into one AppRun whose signIn takes the script path, phone number and user id. ScreenPopupTest then passes remind-server.sql, 13900000001 and 9. Callers stay explicit about their fixture, and I avoid keeping thin per-package wrappers.

The other helpers that tests import through those wildcards must also move or be reconciled. That covers sql, open, tap, until and waitFor. The dialog helper becomes answerDialog(0, null, id). The picker helper stays with ChoosePeopleTest and is called by its class name. The new signIn likely throws checked exceptions, so some tests gain throws Exception. A test should show that ScreenPopupTest still lists the unread reminders, then the approvals, against the same seeded data.